Some test doc comments in ContactsTest begin with labels like "J23:", "J24:" and "J25:". These codes explain nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they read plainly and stay accurate if any outside numbering changes.

In ContactsTest, the KDoc above listFoldsByGroup, manageGroups and moveToGroup each starts with a code (J23, J24, J25) and then describes the behaviour. Those codes probably point to some outside checklist or journey numbering. A reader of the test can't resolve them from this file, and they would quietly go stale if that list were renumbered. The sentence after the code already says what the test pins down, so I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise alone. I considered keeping the codes in a separate tag or a trailing note, but that keeps the same dependency. Describing behaviour is enough.

This touches comments only, so no test logic or assertion changes and nothing new needs testing. Other test files probably carry the same kind of labels, so I'll grep for the pattern and clean those up the same way to keep things consistent.